Several names in the answer screen (IParseActivity) say something other than what they hold, or are misspelled. The camera request code is called MEDIA_KIND_NONE, the answer text box field has a typo, as does the video play click method. postAnswer's parameters are just s, i and s1. The recording fields recordCount, recordLevel, recordLevelPeak and isRecordingFlag do not describe their roles, and the dialog method is spelled showDiaLog. Anyone reading or changing the recording or upload flow is misled. Names should match their meaning, and behaviour must stay exactly the same.

Today the activity passes MEDIA_KIND_NONE, which is 0, as the request code when it starts the camera, and onActivityResult matches that same constant for the photo branch before calling startCrop. The name suggests a kind of media, yet it sits beside MEDIA_KIND_PHOTO and MEDIA_KIND_FILE while doing a different job. Calling it REQUEST_CAMERA with the value still 0 keeps the request and the result branch paired. It also stops anyone from mistaking it for a mediaKind value. I am not touching the two MEDIA_KIND constants in this pass.

The recording fields are the worst offenders. From how RecordTouchListener and ProgressTickRunnable use them, recordCount is a state flag: 1 while a recorder is running and 0 otherwise, so recordState fits. recordLevel grows by 0.15 every 150 ms sleep and is reset to zero at the start of each run, so it is elapsed seconds: recordSeconds. recordLevelPeak stores event.getY() on ACTION_DOWN and serves as the baseline for the 50 and 20 pixel move band, so it is touchDownY. isRecordingFlag is set true once the finger moves more than 50 below that baseline and false once it is back under 20. The tick loop reads volume only when it is false. It means "release will cancel", so isCancelRecord. showDiaLog becomes showRecordDialog, since state 1 shows the release-to-cancel hint.

The rest are plain fixes. mPareseET becomes mParseET, and clickViadeoPlay becomes clickVideoPlay. postAnswer's parameters become answerText, resourceType and resourceUrl. They go into answer_text, answer_resource_type and answer_resource_url exactly as before, so argument order and request keys do not move. I rename fields and methods instead of adding comments or wrappers. These are package-visible fields that helper classes reach into directly, so a comment on the declaration would not help a reader in RecordTouchListener.

Because the helpers touch these members directly, each one has to change in the same step. RecordTouchListener uses the state, touch-down Y, cancel flag and dialog method. ProgressTickRunnable uses the seconds counter, state and cancel flag, and its class comment mentions recordCount. UploadResultHandler reads the text field when posting. VideoPlayClickListener calls the video method. The view binder class assigns and clears the text field and names both field and method in its lookup strings, so those strings must follow or its error messages will name members that no longer exist. There are probably more readers of these fields elsewhere, such as the volume handler or code that formats the recorded time from the seconds counter. I still need to search the package for every old name.

Edge cases come down to making sure nothing moves with the names. The request code must stay 0 so a pending camera result still lands in the crop branch. The guard in ACTION_UP still depends on the state being exactly 1, so a release without a started recorder does nothing. The default branch that posts with type 4 and an empty URL still reads the same EditText under its new name. Resource IDs such as R.id.et_parse and R.id.iv_video_play are untouched, so layouts need no edits.

A test should pin down behaviour, not names. Starting the camera should use request code 0, and a result with that code should lead to a crop. postAnswer should put each argument under its matching key. On the recording side, a down-move-up sequence past 50 pixels should set the cancel flag, and moving back under 20 should clear it. The tick counter should reach roughly 3.0 after 20 ticks. A clean compile of the whole module also shows no reference to an old name was missed.